The details data layer declares every asynchronous result with an unclear RxJava type name, `rx.c_2`, instead of the library's real `Observable`. Callers and implementers can't tell what they're getting, and it won't line up with the standard RxJava API. The interface should expose plain `Observable` results.

DetailsDataSource declares getSubject, getGiftDetail and getGift as returning `c_2<...>` imported from `rx`. That name is unclear, and it makes everything built on this interface use the same opaque type. GameDetailsDataStub, DetailsDataProxy, GameDetailsRepository and the Retrofit interface DetailsApiService all repeat it. The repository also calls `.c(...)` where `map` is meant, and `Logger.a`/`Logger.b` where `d`/`e` are meant. I'll switch the interface to `rx.Observable` and keep each generic argument and parameter list as it is. Argument order, annotations and the `@NonNull int type` stay unchanged.

An interface change breaks every implementer, so the stub, the proxy and the repository must change at the same time. The Retrofit service has to return `Observable` too, so that `.map(new ApiClient.ResultFunc<>())` type-checks. Callers elsewhere in the project that hold `c_2` probably need the same rename; I still need to check them. The main test is that the module compiles. Beyond that, the proxy should still pass `1` for `type`, and the repository should still unwrap BaseModel into the bare result.